Changing the avatar misbehaves when the crop step reports success but leaves behind an empty picture file. On a real device that file cannot be decoded, and instead of telling the user, the detail screen does not recover cleanly. What is wanted is a "Failed" message in that case, with the screen still working afterwards: coming back to it should reload the profile as usual. This matters because a failed crop should be a small, reported setback. It should not leave the profile screen stale or broken.

After the cropper returns RESULT_OK, the user detail screen takes the cropped file from the app's tmp folder (the camera-photo path), turns it into an image and uploads it. The Gallery and Camera paths that produce a real image already work and end with a new head URL on the server. What I doubt is the case where the file exists but is empty. On a device, decoding it gives no bitmap. The current code probably goes on as if a picture were there. Then either an exception escapes, or some in-progress state is left set that stops the reload in onResume. I still need to look at exactly where it breaks, but the fix belongs at the point where the crop result is decoded. When there is no picture it should show "Failed" and reset whatever marks an upload as running. Guarding only against a missing file would not be enough, because this file is present but holds nothing.

The test has to behave like a device. By default Robolectric's BitmapFactory accepts invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) before the crop result arrives. I deliver the gallery pick, then write a zero-length file at the tmp path, then deliver the crop result. The row accepts one tap per second by the wall clock, so the extra round needs the same sleep as the loop before it.

The test pins down two outcomes. The latest toast reads "Failed". And after the server's nickname changes to "Sun", a pause and resume through the kept ActivityController shows "Sun" in the nickname field. That second check is what proves no stuck state is left behind. I need the controller for it, so I keep it in a variable and stop taking only the activity from open(account).